Back navigation with a target does not work against the real navigation library. The handler that runs a back instruction keeps its instruction under an unrelated accessibility type and relies on a collection helper, a coroutine-intrinsics class and a controller type from project packages that do not match the androidx and Kotlin APIs. It also calls a "refresh" on the controller that the real controller does not offer. The navigator needs to be able to run a back instruction directly, so that every registered host pops to the target, or the current one moves up, using the standard controller.

Today `BackNavigationHandler` stores `$instruction` as an `AccessibilityHelper` and casts it to `NavInstruction.Back` inside the body. When there is a target id, it copies `NavigationDispatcher.pendingNavigators` with `CollectionExtensions.toList` and calls `popBackStack(target, inclusive, false)` on each route's router. That router is typed as `app.setup.NavController`, and the handler calls `refresh()` only when the pop reports success. Without a target, it hands off to the dispatcher to move up one level. `CoroutineSingletons` also comes from an app package instead of Kotlin's intrinsics.

The navigator now constructs this handler itself from a `NavInstruction` and invokes it as a suspend function of a `CoroutineScope`. So the constructor has to accept a `NavInstruction`, and the class needs proper `Function2` type arguments so that cast holds up. `NavigationRoute.router` is used as an androidx `NavController`, and as far as I know that controller has no refresh step, so the refresh call cannot stay. I believe a successful `popBackStack` already notifies the destination-changed listeners, which means nothing is lost by dropping it. The boolean result is then no longer needed, and I will say so in the comment. I also switch to `CollectionsKt.toList` and the Kotlin `CoroutineSingletons`, so both come from the Kotlin standard library. I could keep a wrapper that supplies a refresh, but that would only re-create a step the controller already takes.

Some edge cases stay as they are. The cast to `NavInstruction.Back` still throws if a forward instruction ever reaches this handler, although the dispatcher only routes `Back` here. The same target and inclusive flag still go to every navigator. Iterating over a snapshot keeps the loop stable if a host registers or unregisters while it runs.

A test should register two routes with fake or test controllers, send a back instruction with a target, and check that both controllers pop with the given inclusive flag and a false third argument. A second case, with no target, should move only the current controller up.